The two message-list tests in ProfileMyMessageListFragmentTest each repeat the same setup by hand. One is the invitation test and the other is the "your notes" link test. Both build the message data, insert a row into the account's websocket table, start a FragmentActivity, add a ProfileMyMessageListFragment, and wait for the one message to load. The only differences are the message id, the type and the data. The duplication makes the tests harder to read and easier to let drift apart. Each test should state only what is particular to it. The behaviour the tests check must stay the same.

Right now both tests open the same way. They set data.time to the current time and put id, type and the Gson-serialised data into a ContentValues row. They insert it into "websocket" through account.getDatabaseHelper(), then build a FragmentActivity with Robolectric. They add a new ProfileMyMessageListFragment to android.R.id.content with commitNow and call waitFor until fragment.messages.size() == 1. The invitation test uses "m1" and type "1". The link test uses "m2" and type "3". Everything else in that setup is identical.

I'll pull this into a private static helper, showMessage. It takes the account, the id, the type and the prepared Data, stamps the time, stores the row, shows the fragment, and returns it once the message has loaded. The tests still fill in the fields that are particular to them. The invitation test sets title and content. The link test sets title and url. That keeps what each test is about in the test body, while the plumbing stays in the helper.

I considered having the helper build the Data itself from title, content and url parameters. That would add arguments that each test only half uses, so passing the Data object is clearer. I also considered returning the activity along with the fragment. Instead I'll return just the fragment and let each test take the activity through fragment.getActivity(). That call is valid here because the fragment is attached by commitNow before the helper returns.

The same consolidation is happening in the socket-client and data-loss-log tests, so this fits in with them. Imports stay in use: ContentValues, Gson and Robolectric move into the helper but are still needed. I should keep the helper static like firstRow. It must also keep the wait before returning, so that callers can index messages.get(0) and firstRow safely. No assertions change. What the tests still pin down is that the invitation row is listed and agreeing stores the answer, and that clicking the link row marks the message as read.